When the travel search server returns an error or an empty reply, the results screen crashes on both the "Local Travel" and "One Way Travel" searches. It should instead hide the loading animation, show "Network Error" and stay open, so users can back out and retry.

Both search callbacks in Show_Activity take response.body() as a DataArrayList and call modi.getTravelSearch() on it straight away. Retrofit still calls onResponse for a non-2xx reply, and in that case body() is null. That throws a NullPointerException inside the callback, which kills the activity. The animation_view loader is still showing when that happens. Only the onFailure path probably shows a network message today.

My fix is a null check right after reading the body, in each of the two callbacks. It hides animation_view, shows a "Network Error" toast and returns. I am deliberately not wrapping the whole handler in a try/catch: that would also swallow real bugs and leave the loader spinning. I am also not touching the differing checks on the first item's code in the two callbacks, because that is separate behaviour.

A test should fail the backend replies, open the activity once per trip type, wait until animation_view is GONE, and assert the "Network Error" toast. Similar null guards are needed in event_page, Book_Offer and Request_Callback_Activity.